The builder for feature-gated API operations uses opaque method names such as OooOOO0.OooO00o, OooO0O0, OooO0Oo, OooO0OO and OooO0o0. Call sites like registerNamespaces cannot be read or reviewed. The builder and its methods should carry descriptive names so readers can see what each call configures.

In registerNamespaces today, a DeviceCallRunner wrapping the namespaces is passed to OooOOO through a builder chain. The chain is OooOOO0.OooO00o() followed by OooO0O0 with the runner, OooO0Oo with FeatureConstants.MODULE_FLAG_CONTROL, OooO0OO(false) and OooO0o0(8425), then closes with OooO00o(). None of these names say what the call sets, so the existing comment has to explain that the call is gated on the control flag.

I am renaming the builder type and its methods across every caller, not adding a wrapper. A wrapper would leave two vocabularies in place. The new names are newBuilder, setExecute, setFeatures, setAllowsFeatures, setFeatureVersion and build. The same builder is used in the telemetry, remote-display and session-proxy code, and probably in other callers, so all of them have to move together or the project will not compile. The arguments and their order stay the same: the runner, the flag, false and 8425. Behaviour should not change. A test should check that registerNamespaces still builds an operation carrying the runner, the control feature, allowsFeatures false and version 8425.